When the SDK builds the launch link, the lesson ID, display name and phone number are appended raw. A display name with spaces, "&" or "=", or a phone number starting with "+", breaks or changes the query. These values should reach the app exactly as given.

The URL is assembled in a StringBuilder: domain, path, then "?token=" followed by the raw token, then lessonID, and optionally displayName and phoneNumber, each appended as-is before the string goes to Uri.parse and handUriAction. The existing comment already warns that unencoded values with & or = alter the query. Display names and phone numbers are free-form user text, so they are the likeliest to carry spaces, ampersands or a leading "+". I'll wrap lessonId, displayName and phoneNumber in Uri.encode. That is simpler than rebuilding everything through Uri.Builder.

I'll leave the token and userUUID as they are for now and narrow the comment to say only those two stay unencoded. Their values are probably URL-safe, and encoding them could change behaviour for existing callers. The null checks on displayName and phoneNumber stay. Whether lessonId can be null here still needs a look, since Uri.encode returns null for null and the builder then appends "null", the same as appending it raw. A test should pin down that a display name like "A & B=C" and a phone number "+1 555" come back unchanged from getQueryParameter on the parsed URI.